The context helper `getWeakContext` now lives on a different class in the `android.support.v4.media` package. The `ScreenHelpers` references in this video-style widget and its tag adapter are outdated and will break the build. Both should reach the helper at its current home, so the widget keeps getting its context as before.

Right now `QuateTorMixVideoStyleWidget` imports `android.support.v4.media.ScreenHelpers`. It calls `getWeakContext` in two places and casts the result to `Context`. One is the three-argument constructor, before inflating layout 2131558922 from `this.context`. The other is the inner `SubTagAdapter` constructor, which fills `appContext`. The helper's host class is being renamed to `PhotoViewListener` in the same package, so these references would no longer resolve.

I could leave a forwarding `ScreenHelpers` class in place, but then two names would point at one helper. I'll swap the import and both call sites instead and keep the casts unchanged. I should still check that the renamed class's `getWeakContext` behaves the same.

The same swap has to happen across the other adapters and views that call the helper, including those using the fully qualified name. A compile of the whole project is the real check. A simple test should confirm the widget still inflates and `SubTagAdapter` gets a non-null context.